When a failed request returns an error body that is not JSON, such as a plain-text or HTML error page, building the network error info crashes. In that case the user should instead get the error from the original HTTP code and message.

Today `getNetworkErrorInfo` parses any non-empty `errorBody` with Gson into `ErrorInfo`. It then overwrites `errCode` and `errorMessage` with the parsed values, so the body's `errorCode` decides the branch that follows. Gson throws when the body is not valid JSON, and nothing catches that. A server or proxy error page therefore turns a handled network failure into an exception.

I'll wrap only the parse and the two assignments in a try that catches `JsonParseException`. That also covers Gson's syntax exceptions, which are subclasses of it. On failure the passed `code` and `message` stay as they were, and the rest of the function runs unchanged. I'm catching the Gson family rather than a bare `Exception` so that unrelated bugs still surface. I'll also update the comment to say a non-JSON body leaves the passed values alone.

Tests should cover three cases. A non-JSON body should yield the passed code and message. A JSON body should still override both. With no internet, that branch should still win whatever the body holds.